Live sections cannot be played today, because there is no setting that tells the app which stream URL a section uses. Track lookup for cover art, duration and purchase link always goes to one hardcoded search endpoint. Both should come from the app's settings so each deployment can configure them.

Settings reads configuration from the gbsettings JSON through small typed getters. Examples are the loyaltyUrl read under "api" and per-section flags such as disableNotificationPlayer, read through getGbsettingsSections(sectionId). There is no getter for a live section's stream. The new music service needs one to poll the stream's "now playing" text using the current section id. ItunesQuery meanwhile builds its lookup from a literal iTunes search address.

I'll add two getters that follow the existing pattern. getGbsettingsApiItunessearchurl reads "itunesSearchUrl" under "api" and defaults to the current iTunes search address, so apps that don't configure it behave as they do now. getGbsettingsSectionsStreamurl reads "streamUrl" per section and returns null when the key is absent. Callers such as the metadata poll probably need to handle that null for sections that are not live. ItunesQuery still appends its own query string, so the configured value must be a bare base URL. A test should check the default, the override, and the null for a missing stream.